When the VIP search screen is recreated, for example after the device turns, a second history list and a second result list appear on top of the first pair. The screen looks doubled, and taps and searches can land on the wrong copy. A recreated search should keep exactly one history list and one result list, with whatever it showed before. The search tests should also stay reliable when several cases in a row each start the app from scratch, instead of depending on which case ran first.

The search screen probably puts its history fragment and its result fragment into the fragment manager every time the activity is created. On a first start that gives one pair. On recreation, though, the fragment manager restores the fragments it already held. If the activity then adds a fresh pair without checking, the screen ends up with two of each, one drawn over the other. I still need to look at VipSearchActivity's creation path to confirm exactly where the adds happen.

The fix I prefer is to add the two fragments only on a first creation, when there is no saved state. On a recreation the activity should find the restored ones by their tag or container id and reuse them, because that keeps their state, such as the typed query and the loaded results. Another option is to remove the restored fragments and add new ones. That also gives one pair, but it throws away what the user saw and costs a reload, so I don't want it. Any fields in the activity that point at the fragments must be set from the restored instances, or later searches will go to fragments that are gone.

For the test, I drive the real path: a member whose membership ends 30 days from now opens the app, taps the VIP tab, and clicks vip_search_layout in the VIP home fragment. I build the started intent with an ActivityController and wait until "园区招商政策一览" shows. Then I call recreate, idle the main looper, and assert that the fragment manager holds exactly 2 fragments. Waiting for loaded content first matters, because recreating a screen that is still empty might not show the duplication.

Each case starts the app again, so the routes have to point at the current test's application before anything navigates. I call VipTests.routesStartFromThisTest() in a @Before method. Inside the new case I call it again right after MainActivityTest.start(), since that start may reset the routing. The existing tearDown stays as it is.